On the home screen, none of the four menu entries respond to taps until read access to storage is granted. Settings and the "how the projector works" guides don't touch storage at all, yet a user who hasn't answered the permission prompt, or who refused it, can't open them. Only the video and theme entries actually need storage. Settings and the guides should open right away whatever the permission state. The video and theme entries should keep doing nothing until read access is granted, and then start working.

Right now `onCreate` in `HP_MainActivity` attaches the menu listeners only when `hasStoragePermission()` is true. Otherwise it calls `requestStoragePermission()` and leaves all four entries without listeners. `onRequestPermissionsResult` attaches them later, but only for request code 14 with a non-empty, granted result. So a denial or a cancelled prompt leaves settings and the guides dead along with video and theme. That is the whole problem. The gate sits on the entire `setClickListeners()` call rather than on the two entries that open `HP_ThemeScreenActivity` to browse media.

One option is to split the listener setup: attach settings and guides at once, and attach video and theme only after a grant. I'd rather attach all listeners unconditionally in `onCreate` and have the video and theme handlers return early when read access is missing. Checking at tap time reflects the real permission state, so if access is granted some other way while the activity is alive, those entries start working without recreating the screen. I can't reuse `hasStoragePermission()` for that check, because below API 23 it reports false by design, which would make video and theme unusable there. A small helper built on `ContextCompat.checkSelfPermission` gives the right answer at every API level.

`onCreate` still calls `requestStoragePermission()` when `hasStoragePermission()` is false, so the prompt behaves as before, including below API 23. The grant branch in `onRequestPermissionsResult` keeps calling `setClickListeners()`. That just replaces identical listeners, so I'll leave it. The early return must come before `sourceMode` is set, so a refused tap doesn't change the mode. The comments in `onCreate`, in `hasStoragePermission`, and in the result callback describe the old "no listeners until granted" behaviour, so they need rewording. The new import for `ContextCompat` is needed too.

The test should pin down several things. Starting the home screen without permission records a request with code 14. Settings opens `HP_SettingActivity` and the guides open `HP_HowProjectWorks` immediately. Video and theme start nothing, both before any answer and after a denied result for code 14. Once access is granted, both open `HP_ThemeScreenActivity` and theme leaves `sourceMode` at "1". The handlers now read the actual permission state rather than the result array, so the test has to grant the permission on the application before delivering the granted callback. The old step that fed a granted result under request code 13 no longer proves anything meaningful, so it can go.